The calendar day card calls Compose foundation helpers through an opaque helper class, `o.q_2`. The festival icon goes through `o.q_2.c` and the rounded subtitle background through `o.q_2.g`. Nobody reading `CalendarDayContent2` can tell that these calls draw an image and paint a shaped background. The same kind of indirection sits in the shop page, navigation and main screens. The calls should go straight to the named Compose foundation APIs, with no change to what the card renders. That makes the UI code readable and easier to maintain.

In `CalendarDayContent2`, the festival row draws its icon with `o.q_2.c`. It passes the painter from `x4.a_2.g(imageRes, composer3)`, the festival string as the content description, a circle-clipped sized modifier, a null alignment, `ContentScale.Crop`, a 0.0f alpha argument, the composer and the masks 24584 and 104. That argument shape matches `ImageKt.Image`. The subtitle text is wrapped in `o.q_2.g(modifier, c4.ColorPalette.borderColor, RoundedCornerShape(10))`, which is a modifier, a color and a shape, the same shape as `BackgroundKt.background`. The sibling files use `o.q_2.g` in that same background slot. They also use `o.q_2.k(modifier, false, onClick, 15)` in the clickable slot, which strongly suggests `o.q_2` is just a pass-through to the foundation functions.

I will call `ImageKt.Image` and `BackgroundKt.background` directly and add the two imports. Every argument stays as it is, including the default masks and the 0.0f alpha. The call sites in this file must keep exactly the same behaviour. I would rather not add a local wrapper with a friendlier name, because that still hides the real API. I also won't rewrite these calls into higher-level Kotlin-style calls, because that would mean reworking the mask arguments. The related screens get the same treatment for background, clickable, image and canvas.

What I still need to check is that `o.q_2.c` and `o.q_2.g` really forward to those functions without changing any argument. For example, neither should reorder the mask bits or substitute defaults. Once every caller has moved, `o.q_2` may have no users left and could be deleted, but that needs a project-wide search first. A screenshot or semantics test of the day card should confirm a few things. The circular cropped festival icon keeps its content description, and the subtitle's rounded background uses the same color, corner radius and padding as before.